The MainActivityTest test class repeats the same small steps in several places. It finds a fragment's RecyclerView inline in two waits, and each copy guards against a missing fragment or view in its own way. The scroll-up-then-to-the-end gesture that re-triggers loading at the end of a list is also written out twice. When one copy is adjusted, the others drift, and the tab tests become harder to read and to trust. The goal is a single definition of each step, used everywhere. The tests should check exactly what they check now.

Today `showTab` switches the `ViewPager` to a tab and then waits on a lambda. The lambda looks up the fragment by class, reads its `R.id.recyclerView` into a one-element array, and checks three things: the list is not null, the item count equals the expected count, and the list has at least one child. The array exists only so the lambda can hand the list back out. In the paging loop, the wait for the next tab repeats the same lookup inline. That copy checks for 10 items and nothing about children. Further down, the test scrolls by -200 and then by 100000 by hand, which is the same gesture `scrollToEndUntilTheDialog` already makes before it waits for the server dialog.

I want one method that returns the fragment's list, or null while the fragment is missing or has no view. `showTab` and the next-tab wait can both call it. That lets the array trick go away, since the final return can simply look the list up again once the wait succeeds. Calling the lookup several times within one condition is fine. It is cheap, and on a single test thread the answer should not change between calls. I keep every null check short-circuited ahead of the `getAdapter()` calls, so a fragment that has not made its view yet still makes the wait keep polling rather than throw.

For the scroll, I split the gesture out of `scrollToEndUntilTheDialog` into its own static method. The dialog version then records the previous dialog, scrolls, and waits for the next one, in the same order as before. The plain call after the server restarts uses the bare scroll, because at that point no dialog is expected. The tab should just fill up to its total. I could have given the dialog method a flag to skip waiting, but two clearly named methods read better than one with a mode.

None of the conditions change. `showTab` still requires the count and a non-empty child list. The next-tab wait still requires only 10 items, with no child check. The scroll distances stay -200 and 100000. I will check that the new lookup's name does not clash with the local `list` variables in the tests. Java resolves a method call separately from a variable, so it should compile, though I want a quick look anyway.

No new test is needed, because this only restructures test code. The existing tab, paging and error-dialog tests have to pass unchanged. That pins down that the waits still time out and succeed on the same conditions as before.